The field in GridPainter that holds the body's centre during the near-side test is named point2. That name says nothing about what it holds, so the visibility check is hard to read. The field should have a name that says what it is, with behaviour unchanged.

In GridPainter, the near-side check transforms a surface point into `out`. It does this through the body motion and then the view orientation. It then zeroes the scratch field `point2` and pushes it through the same two motions to get the body centre in view coordinates. The difference between the two gives an outward normal. The point is on the near side when the dot product of that normal with `out` is below 0.0. The arithmetic is correct, but the name `point2` hides the fact that this is the centre. It also reads like a second sample point.

I will rename the field to `bodyCentre` everywhere it is used. I will keep it as a reused `Point3` field rather than making a new local, so the method still allocates nothing per call. Other classes are getting similar renames to descriptive names. Nothing else in this file should reference the old name, but a compile will confirm that. Behaviour must not change. A test should pin down the near-side result for points facing towards and away from the viewer, before and after the rename.